The helper methods in our utility class are hard to read because many local variables and one parameter have opaque names such as lkb, eption, aod, xlgo, xsita, intint, dum and vtor. Anyone reviewing the algorithm-identifier encoding and decoding, the byte joining, the key-blob packing or the policy-constraints extension has to work out what each name holds before they can follow the logic. I want these names to say what they contain, with behaviour left exactly as it is, so the code is easier to review and maintain alongside the similar cleanup happening in neighbouring classes.

The code works, but its local names hide what it is doing. The byte-joining helper builds its result in lkb. makeAlgo looks up the asymmetric algorithm's name into eption, then builds a string like "SHA256WITH" plus that name into aod, and uses aod as the key into X509Util.algorithms or compares it against "SHA1WITHECC" and "SHA256WITHECC". parseAlgo takes its input as xlgo and collects the matching algorithm name into xsita before splitting it on "WITH". The integer branch splits "a.b" into intint. The key-blob writer reuses dum for each little-endian length field. The policy-constraints branch accumulates tagged integers in vtor.

The cause is just naming. None of these names tells the reader what it holds, and in makeAlgo and parseAlgo, which are inverses, the same concept, the combined name like "SHA256WITHRSA", goes by two different meaningless names. I will give each one a name that describes its content: joined for the concatenated array, asymmName and algoName in makeAlgo, algo for the parseAlgo parameter, algoName again for the name recovered in parseAlgo so both directions read alike, parts for the split string, lenBytes for the encoded length fields, and constraints for the policy-constraints vector.

I am keeping this to pure renames and not touching any logic, even where the surrounding code invites other changes. Mixing renames with behaviour changes would make the review harder and make it less clear that nothing observable has moved. The comments already describe the current behaviour of these branches, such as the lookup order in makeAlgo, the example in case 8, and the "require&inhibit" format, so they stay as they are.

The main risk with renames is a name collision or shadowing. In makeAlgo the parameter is already called algo, so the new local has to be different, and algoName is. In parseAlgo, renaming the parameter to algo must not clash with any other local named algo in that method, and algoName must not clash with anything else in the enclosing block. I still need to check the rest of that method. Changing a Java parameter name does not affect callers, because arguments are positional, so no call sites need to change. The same reasoning applies to the sibling classes getting similar cleanups: their parameter renames, such as LDAPOperat.modifyObject's value, do not affect callers either.

Nothing else in this file depends on the old names, because they are all method-local. The other classes changing alongside it are independent renames of the same kind. I should do a full compile to catch any reference I missed, since a rename that misses one use simply fails to build.

Existing behaviour is what a test should pin down, so it is clear nothing drifted. Joining two byte arrays should give head then tail, and passing null for one side should return the other. makeAlgo followed by parseAlgo should round-trip hash and asymmetric enums for combinations that X509Util.algorithms contains, and the ECC fallbacks should still produce the ecdsa_with_SHA1 and ecdsa_with_SHA256 OIDs. The integer case with "5.1" should still give 65541, as its comment states. The key blob should carry keylen at offset 4, the modulus length at offset 8, and the exponent length at 1212 when an exponent is present. Policy constraints "0&-1" should encode only the [0] element.